The subscription helper `Lifecycle` refers to RxJava and Guava types through short, opaque names such as `bq`, `c_2`, `b_2` and `yg`. Readers cannot tell that these are observables, callbacks or a queue factory. The code only builds against a library that exposes those same odd names. I want `Lifecycle` and the neighbouring subscription helpers to use the public RxJava 1 and Guava API names, so the project compiles against the standard libraries and is readable. Behaviour must not change: weak callback handling, closed-lifecycle no-ops and completion handling stay as they are.

Today `Lifecycle` keeps strong references to the callbacks in a `Queue<Object>` created by `yg.b()`. It hands a `LifecycleSubscriber` only weak references to itself and to the callbacks. It offers three `subscribe` overloads. One takes a `Single`, turns it into a `bq` via `Single.a(single)` and delegates. One takes `bq` with next and error callbacks (`c_2`) and passes an empty weak reference for completion. The last also takes a completion callback (`b_2`). All of these types are unclear names. From how they are used, `bq` is the observable type, `c_2` a one-argument action, `b_2` a no-argument action, and `yg` a Guava queue factory. Nothing in the code says so, which is why the names need to go.

The fix is a rename to the real API: `Observable`, `Action1`, `Action0`, `single.toObservable()`, and `Queues.newConcurrentLinkedQueue()`. I could keep the odd imports and just add comments, but that still ties the build to a library exposing those aliases. I would rather move every file in this package together. For the queue I pick the concurrent linked queue. `LifecycleSubscriber` notes that events may arrive on other threads, so a thread-tolerant queue is the sensible choice. I cannot confirm from `yg.b()` alone what it returned, so that needs a quick check.

This cannot be done in `Lifecycle` alone, because the signatures must match across classes. `LifecycleSubscriber` has to extend `Subscriber`, hold a `Subscription`, and override `onNext`/`onError`. Its `subscribeTo` becomes `pairs.subscribe(this)`, and dispatch uses `call` and `isUnsubscribed()`. `MainThreadObserver`, `ObserverOnError` and `ErrorRelay` also use the same aliases and must move to `Observer`, `BehaviorSubject`, `Action1`, `SingleSubscriber` and friends. Other callers of `Lifecycle.subscribe` probably pass `bq` or `c_2` values and will need updating too. I should also confirm that `MiscUtils.emptyWeakReference()` still infers `WeakReference<Action0>` cleanly.

The edge cases to preserve are all in the control flow, which stays untouched. A closed lifecycle makes `subscribe` a silent no-op. Callbacks are enqueued before their weak references are created, so they cannot be collected in between. The two-callback variant uses an empty completion reference, so completion does nothing. The `Single` overload must still route through the observable path and share the same guard.

A test should pin down these points:
- Subscribing on a closed lifecycle never invokes any callback.
- A value from a `Single` reaches `onNext`.
- An error reaches `onError`.
- Completion reaches the `Action0` only in the four-argument overload.
- The three-argument overload ignores completion without failing.
- Callbacks passed as fresh lambdas still fire after a GC hint while the `Lifecycle` is held, because the queue keeps them alive.